The private helper that formats device and company totals is named `sqlitThree`, which does not say what it does. It only delegates to `NumberUtils.addComma`. Readers have to open it to learn that it inserts thousands separators. Give it a descriptive name so the call sites read clearly.

In this fragment, `sqlitThree` wraps `NumberUtils.addComma`. The fragment uses it to format the equipment total for `equZon` and the collections count for `companyZon`. The name is unclear. It probably means splitting digits into groups of three, but nobody can tell that without reading the body. I'm renaming it to `withThousandsCommas`, which states the result. This is a rename only. I'll keep the private helper rather than inline `NumberUtils.addComma` at each call site, because the wrapper gives a single place to change the formatting later.

`CompanyGeneralActivity` has its own private `sqlitThree` with the same body. I'll rename that one in the same pass, along with its call sites and the comment that mentions it, so both screens use the same name. Behaviour doesn't change. The 1000 threshold branch in the activity and the `Integer.valueOf` code check here stay as they are. A test needs to confirm only that the displayed totals keep their comma formatting. Since the methods are private, the build catches any call site that still uses the old name.